When the home location lookup by IP fails, either with no answer or with a reply that can't be parsed, the main screen's loading indicator can spin forever. The widgets and notification can also stay stuck showing "loading". The load should always end, whether or not a location is found. Also, location updates should stop once the activity or service is destroyed.

In MainActivity, applyCityJson returns at once when strJson is null and only prints the stack trace when the JSON can't be parsed. Neither path ends the loading state, so layout_loading stays visible. The right fix is to call hideLoading on those two paths. Success keeps its own path. The service has the same gap in restoreHomeLocation: a parse failure does nothing, while an empty result already redraws. I make the catch call startNotification(false) and updateAllWidgets(false), matching the empty case, and update the comment to say so.

Separately, onDestroy never unregisters fusedLocationClient's locationCallback or locationManager's locationListener. Callbacks can then arrive after teardown, so I remove both. WeatherService's onDestroy removes its listener too. A test should serve IP data without the "ip" field, with GPS off, and check two things: the widget moves from widget_loading to widget_no_data, and after the GPS dialog is declined the activity's loading view becomes GONE.